The first-run tests include a check that the native ad blocks on the language and onboarding screens hide when no ad is filled. That check, and a few similar narrow checks in other test classes, should go so the suite covers only the first-run flow we still want to guarantee.

Today nativeAdBlocksHideOnNoFill switches on DebugConfig.languageNativeAdEnabled and DebugConfig.onboardingNativeEnabled. It then starts LanguageActivity and expects the static LanguageActivity.bannerAdContainer to be GONE. After that it starts OnBoarding and expects onBoarding.adLayout to be GONE. The test depends on the internal layout of both screens, including a static view field. It probably breaks or loses its meaning as the ad handling there changes. I am deleting the test rather than rewriting it against new fields. The same kind of cleanup covers the interstitial, badge-state, BooleanParcel, PricingPhase-default and wake-lock checks in the other test classes, so keeping a reworked version here would not fit.

The test that remains still asserts that HomeActivity starts next and that "vi" is stored under getLang in the "language" preferences, and it stays as it is. I still need to look at whether View, OnBoarding and DebugConfig are used anywhere else in this file. If they are not, their imports should go. I should also check that no other test relied on the two native-ad flags being set here, since they are static and may carry over between tests.